Several places in the codebase cast values whose type is already right. Examples are view lookups through holder.getView and findViewById that are cast to ImageView or RecyclerView, and a list cast to Serializable. The casts add noise and hide real type needs. They should go, and behaviour should stay exactly the same.

Right now, JobDetailVideoAdapter wraps holder.getView(R.id.item_job_detail_video_iv) in an explicit (ImageView) cast before handing it to CommonUtils.loadRoundedCornersImage. The cast is only there to satisfy the parameter type. If getView is a generic method that infers its return type from the call site, as findViewById is on recent platforms, the compiler already infers ImageView and the cast does nothing. It also keeps the android.widget.ImageView import alive for no other reason. I am dropping both the cast and the import. The URL building with the fixed prefix and the corner radius of 4 stay exactly as they are.

The same cleanup applies to the findViewById fields in TrainingInfoDialog and to the (Serializable) cast in JobDetailItemClickListener. That last one only compiles if toJobIntentList already returns a Serializable type, which I still need to confirm. I have to check that getView really is generic in the base holder class, or this will fail to compile. Nothing changes at runtime. A build is the real check, and a rendering test of the adapter would confirm the image still loads.